The category banner's coin burn analytics calls fail to build, or risk passing null, because the coin toggle's switch state is read straight from a LiveData value that can be null while the tracker wants a plain boolean. Coin toggle view events should always report a definite on/off state.

In CategoryBannerController, two places call categoryAnalytics.trackCoinToggleView: once when the coin burn banner is shown, and once in the hide path, where a toggle-off event is logged only if coinBurnView is currently VISIBLE. Both pass viewModel.coinBurn.getSwitchState().value as the last argument. LiveData's value is nullable, for example before the switch state is first posted. The tracker's last parameter is probably a non-null Boolean, so the nullable value either fails to compile or could push null into analytics.

The smallest fix is to default a missing value to false at each call site with an elvis. The switch is effectively off until a state exists, so false is a sensible default. Other options are making the tracker take a nullable Boolean or making getSwitchState expose a non-null value. Both would reach into other code, and I'd have to check those signatures first. A test should show that an unset switch state logs false in both the show and hide paths, and that a set state is passed through unchanged.